Several helpers in the message list screen name their parameters badly. `mailThis` receives an email address but calls it `url`, and `callThis` receives a phone number but also calls it `url`. This makes the code misleading to read and maintain. Parameters should be named for what they actually carry, with no change in behaviour.

In `wifiMessages`, `mailThis(String url)` puts its argument into `EXTRA_EMAIL` as the recipient of an `ACTION_SEND` intent. `callThis(final String url)` passes its argument to `callPhone`, either inside the positive-button listener of the confirmation dialog when `prefsAvisoLlamar()` is true, or directly otherwise. Neither value is a URL. The name was probably carried over from the neighbouring method that hands a real URL to `openWebBrowser`. I will rename the parameter to `mail` in `mailThis` and to `number` in `callThis`. This is purely a rename. The only catch is the anonymous `OnClickListener` in `callThis`: it captures the parameter, so the new name has to stay `final` and every use in both branches has to switch over, or the code won't compile.

`Util.getIcon` has the same problem. Its parameter is called `type`, but it is the message text passed to `checkUrl`, `checkMail` and `checkPhone` and written to the log, so I'll rename it to `text`. Callers pass arguments by position, so they need no changes. A test can only confirm the behaviour is unchanged: the same intent extras and dial calls, and the same icon chosen for each kind of text.